The sprite rendering code builds its flip flags for the Nokia drawing calls from bare numbers like 8192 and 16384. Nobody can tell at a glance what those values mean. The flip flags should read as the named Nokia UI flip constants, and rendering must not change.

In PaletteSprite, the draw path builds rowTrans by OR-ing in 8192 when flipH is set and 16384 when flipV is set. It then passes rowTrans as the manipulation argument to GameCanvas.directGraphics.drawPixels, with format 4444. Those numbers are the horizontal and vertical flip flags of com.nokia.mid.ui.DirectGraphics. Written as literals, they hide intent and are easy to mistype. The same values appear elsewhere, sometimes in hex (0x2000, 0x4000). That includes the switch in GameCanvas that maps manipulations to Sprite transforms, so that code and SpriteFrame should move to the same names at the same time.

I plan to import DirectGraphics and use FLIP_HORIZONTAL and FLIP_VERTICAL. That is better than defining local constants, because the API already provides them. These are compile-time constants, so the value of rowTrans and the drawing output should stay the same. A test should check that rowTrans is 0, horizontal only, vertical only, and both combined for each flip combination, and that flipped sprites still render the same.